When the user denies the home screen's permission request for phone calls and storage, the app asks again at once. If the user has picked "don't ask again", the system answers straight away with another denial, and the app keeps asking without end. It should ask again only while at least one missing permission can still be asked for.

In the permission result handler of HomeActivity, I check CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of them is not granted, requestMultiplePermissions() runs again, and requestCode is not checked. Once the user has ticked "don't ask again", the system denies the request without showing a dialog and calls the handler again. That makes a loop that nobody can stop. I keep the missing-permission test as it is and add a second condition: at least one of the three permissions must still return true from shouldShowRequestPermissionRationale. I use OR across the three because a single permission that can still be asked for is enough reason to ask again. A catch is that the rationale flag is also false before the very first request, but the handler only runs after a request has been made, so this probably does not matter here.

The test should deny every permission while CALL_PHONE can still be asked for, then expect a new request. It should then deny again with the rationale flag cleared and expect no further request. Whatever fires the first request is probably elsewhere and needs a look to confirm it stays unchanged.